On devices set to a language with non-Latin digits, the admin screen formats today's date, and any date picked in the date picker, as yyyy-MM-dd in the device locale. The date sent to the server then may not use Latin digits, and records for that day may not come back. The admin screen should always produce a plain Latin-digit date. Two smaller leaks should also stop: the periodic refresh keeps running after the screen is gone, and every network call leaves a worker thread alive.

In AdminActivity, selectedDate is built in two places with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()): once at startup from Date(), and again in the date picker callback from the chosen calendar day. A locale like Burmese or Arabic can render the digits in its own script. That string goes into requests and probably into the "selected_date" preference, which the sub-screens read back. Pinning the format to Locale.US keeps the pattern and gives Latin digits everywhere. I prefer that to converting digits afterwards. The sibling activities that fall back to today's date need the same switch, or they would build a different string for the same day than the admin screen does.

refreshHandler.post(refreshRunnable) starts a self-reposting loop, and I see nothing that stops it when the activity goes away. Instead of adding an onDestroy override, I'll register a LifecycleEventObserver next to the post. On ON_DESTROY it calls refreshHandler.removeCallbacks(refreshRunnable), which keeps the start and the stop in one place.

Each fetch or reset helper creates a fresh single-thread executor, queues one task and never shuts it down, so its thread stays alive. Calling executor.shutdown() right after execute lets the queued task finish and then frees the thread. I'll do this in every such method here and in the other activities that use the same pattern. Callbacks posted to the main thread can still arrive after the activity is destroyed. I'll leave that alone in this file.

A test should set a non-Latin default locale and check that selectedDate is still ASCII yyyy-MM-dd, both at startup and after picking a date. It should also check that no refresh runs after the activity is destroyed.